The update test checks only the first offered version. It confirms that the notes are shown, that the download reports progress, and that the package reaches the installer. It says nothing about a second, newer version offered later in the same app run. If a stale or cached package from the earlier update were handed on instead of the new one, users would install the wrong build. The test should cover this case.

Right now publishedVersionIsOfferedDownloadedAndHandedToTheInstaller publishes one version. It waits for the UpdateDialog and clicks the update button. It then checks that the progress bar reaches 100 and that the content URI given to the installer reads back the exact bytes of that package. The next risk is reuse. A second update in the same run could pick up the earlier file or download state, for example a fixed target path or a remembered URI, and hand on the old package. I want the test to guard against that and not assume it can't happen.

I'll extend the same test so it stays in one run and doesn't start from a fresh app. I publish a later version, 9.9.10, with its own distinct bytes through backend.publishAppVersion. Then I launch again and follow the activity, and idle up to 200 times until an UpdateDialog appears. I click the same update button and take the next intent from the new activity. The test should assert that this intent exists and that its data reads back the later bytes, not the earlier apk. No production code changes as part of this.